The night-mode picker on the setup screen calls AndroidX and helper APIs through short, unreadable names such as a(), b() and f_2.y(). This makes the listener hard to read and maintain. It should use the real PopupMenu, AppCompatDelegate and ThemeMenuItemListener API names, and its behaviour should stay the same.

Today NightModeMenuClickListener builds a PopupMenu anchored to the tapped view with Gravity.BOTTOM or START. It inflates R.menu.night_mode through a(), shows it through b(), and applies the selected mode through f_2.y(selected). The callback is passed as onSelected. The same cleanup is going through NightModePreference, the summary provider and the billing code, so this file should match: inflate(), show() and AppCompatDelegate.setDefaultNightMode(selected). I also swap the f.f_2 import for AppCompatDelegate.

ThemeMenuItemListener's parameter is probably named onThemeSelected now. I need to check that, because the preference passes it positionally and this is the only named call site. The order inside the callback stays as it is: store preferences.nightMode, call updateThemePicker, then set the default night mode, so the stored value is in place first. Nothing here should change at runtime. A test could tap the view, pick a menu item, and assert that the preference, the picker state and AppCompatDelegate.getDefaultNightMode all match the selection.